The details screen binding hard-codes raw numbers: five view ids written as large integers, the view-model variable id written as 5, and every visibility value written as 0 or 8. Resource and binding ids can be renumbered whenever resources or binding variables are added, so these literals may silently point at the wrong view or reject the view model. Readers also have to decode them by hand. I want the class to refer to views, variables and visibility states by name, with exactly the same runtime behaviour, matching the other binding classes being cleaned up.

Right now the static block that fills sViewsWithIds mixes two styles. Most entries use R.id names such as detailsImagesContainer or detailsMapViewContainer, but the entries for slots 55, 57, 68, 69 and 70 use bare integers like 2131296451. setVariable accepts a variable only when its id equals the literal 5, and then casts to DetailsActivityVM. In executeBindings every visibility ternary yields 0 or 8, with a single comment near the locals explaining that these mean View.VISIBLE and View.GONE.

The real problem is fragility, not looks. Resource ids are assigned when the project builds, and adding or reordering resources can shift them. A stale literal would then map some other view into slot 55 or 70, or no view at all, and nothing would fail loudly. The variable id behaves the same way. If another binding variable is added, BR.viewModel may stop being 5, and setVariable would then return false for the real view model. The screen would stay empty. The report, map overview and item bindings have the same issue and are being switched to BR.viewModel, BR.item and BR._all, so this class should match them.

I could keep the literals and add more comments, as the existing visibility comment does. That only documents today's numbering and does nothing when it changes, so I will use the symbolic names instead. For each numeric view id I need to confirm which R.id it currently resolves to. The names I expect are detailsScrollView, detailsPagerIndicator, detailsMapView, guideline and detailsToolbar, and I have to check each against the R class rather than trust the slot order. The slot numbers 55 to 70 stay as they are, because they index the bindings array. Once the names are in place, the comment about 0 and 8 is no longer needed.

Every visibility swap must keep its direction. Most conditions map true to VISIBLE, but a few are inverted. dimensionsLabelVisibility is GONE when hasNoDimensions is true. imagesVisibility is GONE when hasNoImages is true, while imagePlaceholderVisibility is the opposite. showMoreVisibility is GONE once the show-more indicator is true. averageWorshiperNumVisibility still requires both hasAvgWorshipersDzuma and hasReligiousActivity. loaderClickable is currently ViewDataBinding.safeUnbox(Boolean.valueOf(viewModelLoaderVisibleValue)). Boxing a primitive boolean and unboxing it again cannot produce null, so assigning viewModelLoaderVisibleValue directly gives the same value. The loader is still clickable exactly when it is visible.

Other things need checking too. This file must import the BR class from the app package, as the report and item bindings now do, and it must be able to reference android.view.View. I expect both imports are probably already there or easy to add, but I still need to confirm. The remaining binding classes that use numeric variable ids, field ids or notifyPropertyChanged arguments should get the same treatment. The BR ids used must exist for the variable names each layout declares.

A test should pin down a few behaviours. setVariable with BR.viewModel and a DetailsActivityVM should return true, and any other id should return false. Each id-mapped view should resolve to the expected widget, especially the scroll view, pager indicator, map view, guideline and toolbar. For representative view-model states, visibilities should come out right: no images shows the placeholder and hides the gallery; no dimensions hides the dimensions label; an average worshiper count without religious activity stays GONE; and the loader's clickability follows its visibility.